Several error handlers in this callback dispatcher log through Timber methods with single-letter names such as a, b, c and g. Some of these calls also pass empty or one-element Object arrays. From the call site you cannot tell what level a message logs at. The wanted outcome is that these messages log through Timber's standard level-named calls (debug, warning, error), each at a level that fits how serious it is. That makes the logs easier to read, filter and maintain.

The switch in this dispatcher logs each failure kind through an unclear Timber method. Case 14 calls g with an empty Object array and a message about failing to fetch riders in world. Case 25 calls a with the throwable wrapped in a one-element array. Case 13 calls c with an empty array. Cases 8 and 12 call b with the throwable first. Nothing about the level shows at the call site. Judging from the related changes elsewhere, a probably corresponds to debug, c to error, and f and g to warning. So I am moving these calls to Timber.d, Timber.w and Timber.e, and dropping the dummy arrays where there were no real format arguments. Cases 8 and 12 already pass the throwable as the leading argument, so I can keep that shape and only switch them to Timber.e. Case 13 folds the exception message into the string, so it becomes a plain Timber.e with that message.

Case 25 needs care. Before, the throwable sat inside the Object array. Afterwards it is passed after the message, not in Timber's leading throwable position. I need to check whether that still attaches the stack trace or only becomes an unused format argument. Many cases here still use b for other errors, for example RideOnBombResponse, EffectRequest and drawer pairing. Those probably deserve the same treatment, but they need a look before I touch them. Other classes such as MultiRoleDispatcher, GameInfo and TrainingPlan get the same conversion. A test should pin down that each case logs at the intended priority and that error cases keep their throwable and message text.